The address list screen, like several other list screens, calls its data-binding and pull-to-refresh objects through short, meaningless method names such as k(), n() and B(false). Nobody reading the code can tell what these calls do, so bugs in refresh or paging are hard to find. These calls should use the libraries' real, descriptive methods, and the screen should behave exactly as before.

In MyAddressActivity the adapter's bind step sets the consignee on the item binding and then calls binding.k(). The setup code calls refreshLayout.B(false). Both the success callback and the error callback of the address request call refreshLayout.n(). From context, k() on a data binding forces pending bindings to run right away, so the row shows the new consignee before it is laid out. B(false) turns off load-more, because the address list is a single unpaged fetch. n() ends the pull-to-refresh spinner. I plan to swap each of these for its descriptive counterpart: executePendingBindings(), setEnableLoadMore(false) and finishRefresh(). This is a rename only. The order of calls, dismissCustomDialog(), the addresses.clear() path and the toast on error all stay as they are.

Unlike the paged screens (DouziActivity, HelpTicketActivity and the Fashing activities), this screen never enables load-more. So it needs no finishLoadMore() call, and I won't add one. The other screens get the same rename, including the paired finishRefresh()/finishLoadMore() calls and the toggles of setEnableLoadMore(true/false). Other files still need a look for leftover one-letter calls. A test should check three things. The refresh spinner stops on both success and error. Load-more stays disabled. Each row shows its consignee data straight after it is bound.